The locator observer still calls the reader activity through its old surface: wholeBook, readerView, getAbsolutePageIndexForLocation and binding.chapterInfo.updateText. The activity's API is being reworked. The observer needs to work against the reworked API and keep the same section/chapter and page-label behaviour.

Right now LocatorObserverCoroutine logs the locator. In whole-book mode it hands the full locator to readerView.setSection; otherwise it passes the locator's title, or an empty string when the locator is null, to setChapter. It then fetches the absolute page index for a null location and pushes that index, plus activity.chapterIndex, into binding.chapterInfo. The companion page-change coroutine is moving to accessors like bottomController(), pager() and isTextViewMode(). The old names here probably no longer exist on EpubActivity, so this observer has to follow the same move rather than keep a parallel path.

I keep the branching intact, with text-view mode taking the full locator and the other mode taking only the title or empty. The call goes through bottomController() instead of readerView. The page index now comes from viewModel.findPageIndex(null). The label is updated through updatePageLabel with the total page count from countingResults, falling back to 0 when counting results are missing. It no longer receives the chapter index. It is worth confirming how updatePageLabel renders a total of 0. A test should pin down the null-locator path calling setChapter with an empty string, text-view mode forwarding the locator itself, and the label getting 0 when countingResults is absent.